Creating a notepad category fragment is awkward and inconsistent today. Every caller goes through a `FACTORY` holder, and its methods have mismatched names (`forDate`, `forCategory`, `newInstance`). Callers in the item category screen and the pager adapter should use one clear, uniform way of creating the fragment for a date or for a named section.

Right now ItemCategoryActivity builds the fragment with `NotepadCategoryFragment.FACTORY.forDate(date)` when a date is present. Otherwise it reads the "name" extra, returns early if it is missing, and uses `FACTORY.forCategory(name)`. NotepadCategoryAdapter calls `FACTORY.newInstance(categories[position].name)` for each page. That gives two differently named entry points for what looks like the same "by name" case, plus an extra indirection through `FACTORY`. I'm replacing these with two companion functions on the fragment, `ofDate` and `ofSection`. The activity and the adapter will both use `ofSection` for names, so the name path has one spelling.

The fragment's companion needs those two functions, and `FACTORY` is probably removed. Whether `forCategory` and `newInstance` set the same arguments needs a look before I merge them. Any other callers of `FACTORY` need updating too. The `replace` transaction, the title handling and the early return stay as they are. A test should check that `ofDate` and `ofSection` produce fragments whose arguments match what the old factory methods set.